Credit sale quotes sometimes show a weekly payment, or a list-one discount step, that is a fraction of a cent too low, because amounts are rounded to the nearest cent. Over 52 weeks the collected total can then fall short of the list two price. Weekly and step amounts should never be understated.

In HitchPriceCalculator, hitchAmount is a percentage of the list two price. weeklyAmount divides the remainder by 52, and stepAmount divides the gap between lists two and one by 9. Both divisions keep the scale of the dividend and use ROUND_HALF_UP. When the exact quotient's fraction below the last kept digit is under one half, the result is rounded down. Take (1000 − 200) / 52: it gives 15.38, and 52 × 15.38 is 799.76, so the schedule collects less than the financed amount. I switch both divisions to ROUND_UP so any nonzero remainder bumps the last digit. Rounding only the final total would not help, because each individual payment would still be short.

The scale stays the dividend's scale, and the hitch calculation is untouched. Exact divisions are unaffected, such as a 90 gap over 9. A test should check that 800.00 / 52 gives 15.39, that 52 × weekly is at least the financed amount, and that an even gap still gives exactly 10.00.